Searching in Kannada is awkward in the dictionary. Users who want to type a Kannada word must depend on a system keyboard, and even then a Kannada search never finds the English word, because the lookup only tries English words that start with the typed text. The Kannada switch next to the search box should open a Kannada keyboard inside the app. It should type into the box, switch to English letters and back, and close from its own key. Pressing enter should find the English word whose meaning matches what was typed. The copy button on a result should offer the word, its meaning, or both, each of which can be copied or shared.

Right now `DictionaryUtils.lookupWord` takes an `exact` flag. When `findMeaning` comes back empty and `exact` is false, it runs a `word like ?` query against the words table with the typed text plus a wildcard and takes the first hit. That prefix fallback only works for English. A Kannada string such as ಸೇಬು can never be the start of an English headword, so the search comes back empty even though "Apple" has that meaning. The fix belongs in the lookup and not in the keyboard.

I am renaming the flag to `byWord` and changing what the fallback does. When the text is not English, which callers signal by passing the result of `containsLetter`, the lookup calls `findWordByMeaning` and takes the word and meaning from the entry it returns. I could keep the prefix query and add the meaning search after it, but mixing them is pointless for Kannada input. A meaning search on English text could also return odd matches. Keying the choice on whether the text has English letters keeps each kind of input on one path. I still need to check every caller of `lookupWord` so that each one passes the right value for the new meaning of the flag. The favourite handling after the meaning is found stays as it is.

The keyboard is a `KeyboardView` shown in its own window over the app, so it needs the draw-over-apps permission. Without that permission, tapping `switch_layout` should start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and show no keyboard. Once the permission is granted, the switch shows the keyboard. In the test I click it twice after granting, probably because it toggles and the refused first tap left it in the on state. That deserves a check while I write the activity side. The test reads `l_2.q(activity, "k88", true)` and expects false. The name is unclear, so I will confirm what that call reflects before relying on it.

To find the keyboard in a test I go through the views held by Robolectric's `ShadowWindowManagerImpl` and return the `KeyboardView` if one is attached. That returns null once the keyboard is dismissed, which gives clean assertions for it being taken down. Typing goes through real touch events: an ACTION_DOWN and then an ACTION_UP at the centre of the key that carries the code, offset by the view's padding. This exercises the view's own key detection instead of calling the listener directly, so a wrong layout or a wrong code mapping would show up.

The test should pin down these behaviours. The codes 3256, 3271, 3244 and 3265, followed by a space and then a backspace, should leave exactly ಸೇಬು in the box. `KEYCODE_MODE_CHANGE` should switch to English letters so that 'a' appends an ASCII letter, and a delete plus a second mode change should bring back the Kannada layout. Code 10 (enter) should run the search, end up showing "Apple" through the meaning lookup, and dismiss the keyboard. `KEYCODE_CANCEL` should also dismiss it.

The share sheet gets its own coverage, and I am pulling out a helper that opens it from `img_copy_meaning` and returns its list. The labels should read "Apple", "ಸೇಬು" and "Apple - ಸೇಬು", in that order. Each row holds its label, then copy, share and speak buttons. Copy on the meaning row should put ಸೇಬು on the clipboard and close the dialog. Share on the combined row should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose `EXTRA_TEXT` is "Apple - ಸೇಬು".